The search screen still uses the old accessor style: it asks the base fragment for the main activity, the search view model for whether filters are set, and the shared UI state for search mode through getter-style function calls. Those members are becoming plain Kotlin properties in the base fragment and the view models, and the other screens are moving with them. The search screen has to follow so the project keeps compiling. Its search-query cleanup also uses the deprecated lowercase call. Behaviour should not change: search bar restore, filter icon, search-mode flag and query validation all work as they do today.

SearchFragment reaches its collaborators through getter functions. prepareSearchBar and updateFragments call getMainActivity() to restore the stored query, install the search listener and refocus the search bar. The filter-icon observer and onCreateOptionsMenu call viewModel.isFiltersSet() to pick between ic_filter_selected and ic_filter. onResume and onPause write ui.isSearchMode().value to true and false. The base fragment, the view models and the UI state holder are changing to expose these as properties. TabSortFragment, for example, is moving to mainActivity, viewModel.isFiltersSet and a recyclerView property on the pager. Once that happens, the function-call forms here stop resolving.

I could keep thin getter functions beside the new properties so this file stays as it is. That would leave two names for every accessor and keep the mixed style the other screens are dropping, so I will read the properties directly instead. While I am in the file, validateSearchString uses toLowerCase(Locale.getDefault()), which newer Kotlin marks deprecated. I will switch it to lowercase(Locale.getDefault()), which uses the same locale. The later steps stay exactly as they are: removing underscores, folding \u0451 into \u0435 and collapsing whitespace runs to one space. The cleaned string should be identical.

The edge cases stay as they are. The filter observer still goes through menu?.let and still checks menu.size() > 0, so an emission before onCreateOptionsMenu is skipped and the menu sets the icon itself. A null filter value still means the unselected icon, because the check is value == true. The search-mode flag is still set on every resume and cleared on pause, and the restored query still falls back to an empty string when the stored value is null. Nearby, SearchResultsFragment is moving to read the parent's ringtone view model and the activity's search string through calls, and the shared list view model's searchString is becoming nullable. I still need to check that the restore and validation paths here cope with a null value there.

Since there is no intended behaviour change, tests should pin down the current behaviour. For validateSearchString, the cleaned output for inputs with mixed case, underscores, \u0451 and repeated whitespace should match what it gives now. isSearchMode should read true after onResume and false after onPause. The filter icon should follow isFiltersSet whether the value arrives before or after the menu is created.